The supervisor registration screen misbehaves in several ways. Reloading the user list, online or offline, empties what the visible list searches, so filtering shows nothing until the new data arrives. If the first download progress broadcast has a percentage above zero, the progress dialog is never created. An upload that returns any status other than Success leaves the progress dialog spinning. Some failed requests close quietly with no "No Data" message. Saving the offline snapshot can lose freshly written rows. The screen should keep a usable list, always close its dialogs, report failures and store complete offline data.

`registeredUsersList` is static and shared with every adapter built on this screen. Each adapter keeps that same reference as its unfiltered source. Both `callUserListApi` and `show_Offlinedata` begin by calling `clear()` on it, so the adapter on screen loses everything it filters against the moment a reload starts. `onNext` already assigns the server response as a new reference instead of filling the old list. So the better fix is to make both methods assign a fresh `ArrayList` too. The displayed adapter keeps its old list until a new adapter is built. If a request fails, the fresh list stays empty, but what is on screen stays searchable. I'll update the field's comment and the `onNext` comment to match. The same clear-then-replace pattern probably exists in sibling screens and needs a look.

The download receiver reads "per" with a default of -1. It only enters the branch that builds `d_per_download` when the value is zero or below. If the screen registers mid-download, or misses the zero broadcast, the first value it sees is positive. The other branch then probably works on a null dialog. I'll also take that branch when `d_per_download` is null, so the first broadcast this screen receives creates the dialog. Later downloads still reuse it, as before.

In the attendance upload subscriber, `onCompleted` is empty today, and only a status of "Success" (compared case-insensitively) in `onNext` cancels and dismisses `mProgress`. Any other status leaves the dialog up. I don't want to dismiss it inside `onNext` for every status, because that mixes the reload decision with the UI cleanup. Instead `onCompleted` will cancel and dismiss the dialog in a try/catch, matching the other handlers. Closing an already closed dialog is harmless inside that guard. The Success path keeps its reload.

Two error handlers close the progress dialog but tell the user nothing. I'll call `Data.getdataInstance(...).showMessage("No Data", ...)` in both. In one it goes after the dismiss; in the other, before it. Both are meant to leave the message as the only thing left on screen. Another screen's twin lookup gets the same message on error, so the wording stays consistent.

`setOfflineData` deletes the user's old rows with `.async().execute()`, then loops over `registeredUsersList` and writes new rows right away. The async delete can run after some of those inserts and wipe them, which would leave the offline table partial or empty. Making the delete a plain `execute()` puts it strictly before the inserts. It runs on the calling thread, but it deletes by `user_id` on a small local table, so the cost should be acceptable. The doc comment should stop calling the delete asynchronous.

Tests should pin these down. An adapter created before a reload must still filter its original items after `callUserListApi` or `show_Offlinedata` starts. A first broadcast with "per" above zero must show a dialog and not crash. An upload response with a non-Success status must leave no progress dialog showing. A failing request must show "No Data". After `setOfflineData`, the local table for the current USER_ID must hold exactly the current list's rows, and none of the old ones.